The generated view-binding classes, such as ActivityModeRingBinding, no longer line up with the helper and resource classes they depend on. They still import rootview.ViewFinder and the top-level app.resources.Layouts and app.resources.Ids. The project now expects the lookup helper under the name ViewBindings and the Layouts and Ids holders nested inside AppResources.

Until every binding refers to the current names, the bindings will not build against the rest of the app. The bindings must keep behaving exactly as before: the same views looked up in the same order, with the same missing-view reporting.

Today `bind` in ActivityModeRingBinding runs inside a labelled `missingId` block. It sets `id` to each entry from `Ids` in turn, for example `colorPicker`, `iv_left`, `iv_right`, `layout_rgb`, `ly_title`, `view_bright`, `view_deep` and `view_hue`. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and breaks out on the first null, so the failing id is the one that gets reported. Included layouts are wrapped with their own `bind`, such as `LayoutRgbBinding` and `ViewSeekbar2Binding`. The only thing that needs to move is which class these calls and imports point at: the lookup helper is now `ViewBindings`, and `Layouts` and `Ids` are nested inside `AppResources`.

I could leave a thin `ViewFinder` that forwards to the new helper, and keep top-level aliases for `Layouts` and `Ids`. That would spare me the edits, but it would leave two names for the same thing and hide the move. So I'm pointing the bindings directly at `ViewBindings` and at `AppResources.Layouts` and `AppResources.Ids`. Because those are nested imports, every `Ids.xxx` and `Layouts.xxx` reference in the body stays unchanged. I'm keeping the casts, the lookup order and the labelled-block structure as they are. The comments about lookup order and about a `ClassCastException` when a view has the wrong type should stay true. Reordering anything would change which id a missing-view failure names.

The same edit applies to the sibling bindings for axis, rate and temp, and probably others. I'll grep the project for any remaining `ViewFinder` or `app.resources.Layouts`/`app.resources.Ids` imports. One detail needs checking. The axis binding assigns the result to `ColorPickerView`, `ImageView` and `RelativeLayout` without casting, so it relies on `findChildViewById` being generic over the return type. I need to confirm that `ViewBindings.findChildViewById` keeps that signature. The other bindings cast explicitly and don't care. The rate binding uses a nested-if style with an inline assignment for `view_bright`, and it only needs its call sites renamed. The ordering warning about `viewBright` and `view_sb` still applies there.

For tests, the first thing to pin down is that the module compiles with no leftover references to the old names. Beyond that, a test should inflate each layout and check that `bind` returns a binding with all fields set, including the nested bindings for included layouts. It should also remove one child and check that the reported missing id is the first one in lookup order, the same as before. In the rate binding, a check that `view_bright` and `view_sb` end up wired to the right fields would catch an accidental swap.